Map manager listeners, including MapComponentTracker, take an event type with an unclear name and read its kind through an unclear accessor. They should use the readable TLcyGenericMapManagerEvent type and its getId() accessor, so that anyone reading or writing a listener can follow what is going on.

Today MapComponentTracker.mapManagerChanged takes a com.luciad.lucy.map.S parameterized on view and layer. It branches on event.Gx(). A value of 0 takes the main view of the map component and, when the view is of the expected type, notifies owner.onLayerAdded. A value of 1 mirrors that to detach the view. Any other value is ignored. The names S and Gx say nothing about meaning. The event type is being renamed across the listeners, and its id accessor becomes getId(). This class has to follow along, or it stops compiling and no longer overrides the interface method.

I keep the change mechanical. I swap the parameter type to TLcyGenericMapManagerEvent with the same wildcard bounds, and replace both Gx() calls with getId(), keeping the literal 0 and 1 comparisons. I avoid introducing named constants or restructuring the branches, so the behaviour stays exactly the same. The comments here still mention Gx(), and they probably need a look. A test should confirm that an id of 0 triggers onLayerAdded for a matching view, that 1 detaches it, and that any other id leaves both views and the owner untouched.